The composable lambdas in TextButtonPreviews check that their `$this$TextButton` receiver is non-null by calling `U1.h_2.f`. That name says nothing about what the call does, so every reader has to look it up. The same receiver and parameter checks appear across the app, in preview lambdas, button content lambdas and result wrappers. They should all read as plain Kotlin non-null parameter checks, with the same argument names and the same rejection of null. That makes the intent clear at a glance and keeps the style the same across files.

Each branch of TextButtonPreviews casts the composer, reads the changed flags and then calls `U1.h_2.f($this$TextButton, "$this$TextButton")`. Only after that does it test `(changed & 0x51) != 16 || !composer.B()` to decide whether to emit the label. The comment already says the receiver must be non-null even though no branch reads it. So the call is a null guard with a parameter name for the message, but `U1.h_2.f` hides that. A reader of the skip logic first has to work out what this unexplained helper does.

The fix is to call `Intrinsics.checkNotNullParameter` with the same two arguments and import `kotlin.jvm.internal.Intrinsics`. That is the standard Kotlin runtime check for parameters, and it says what it does. I keep the argument strings unchanged, so any null failure still names `$this$TextButton`. The call stays where it is in each branch, before the flag test, so a null receiver is still rejected before any skip decision.

I could instead wrap `U1.h_2.f` in a local helper with a better name, but that adds a new indirection in every file. The same swap is needed in TextButtonContent, AssistantChatAction (including its `$this$Button` receivers and the name/model/providerId checks), ResultWrapper, ResultOutcome and the other files that call `U1.h_2.f`. I should still check whether anything else uses `U1.h_2.f` for more than null checks before deciding whether it can go.

A test should check two things. A null receiver or null constructor argument still throws, with the original parameter name in the message. A non-null receiver still follows the same skip and emit paths, driven by the 0x51 mask and `composer.B()`.